When the system recreates an ExaminationListFragment, for example after process death or a configuration change, the fragment loses the joinStatus it was given in getInstance. The list then loads with the default status instead of the tab it belongs to. The list must keep its filter across recreation.

Right now getInstance only assigns joinStatus as a plain property on the new instance. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that property falls back to its default. bindView then runs initView, the listeners, and eventually loadPage(1) with the wrong status. Other list fragments in the project probably share this pattern and likely need the same treatment; StudentCurriculumFragment and TrainListFragment, for instance.

I will keep the direct property assignment for the normal path and also put joinStatus into a Bundle set as arguments under the key "joinStatus". At the top of bindView, before initView and before anything that reads the status or triggers loadPage(1), I read it back from arguments when they are present. I am not using onSaveInstanceState, because arguments already survive recreation and need no extra lifecycle code. If arguments are null, the field stays as it was. A test should recreate the fragment and check that the first load uses the original joinStatus.